The card picker contract is moving to Kotlin and now describes selection state, support state and the display fields (id, title, masked number, bank logo, background, balance, currency code, status, type, main flag) as properties rather than get/set methods. The card entity still implements the old method-style contract, so it no longer fits and the project breaks. The card entity should satisfy the new contract and show exactly what it shows today in the picker: same titles, masked numbers, balances and currency codes, and the same selection and support defaults. Nothing the user sees should change.

Today UserCardNew keeps two private body fields, isItemSelected (false) and isSupported (true), and exposes them through explicit isX/setX overrides. Every display value is a zero-argument getter function: getItemId falls back to 0 when cardId is null, getItemTitle prefers cardName, then fullName, then an empty string, getItemCardNumber masks through AppUtils, and balance and currency read the first entry of their lists. The picker contract now declares these as properties, the way the new Wallet class implements them, so the old function overrides no longer match anything.

I turn the two state fields into override var properties. They stay in the class body and out of the constructor, which keeps them out of equals, hashCode and copy. A copy still starts unselected and supported, and selecting a card does not change equality. This also removes the hand-written accessor pairs. For the display values I use override val with a custom get() rather than a stored initializer. An initializer would run once at construction and capture whatever cardName, cardNumber or balances held then. A getter re-evaluates on every read, exactly as the old functions did, so later changes to those fields still reach the picker. The expressions themselves stay as they are.

getItemCardType stays a function because it takes the isNewLogo argument. Wallet keeps it the same way, so the contract still declares it as a method. The existing comments about the empty-string title, the masked number, the light logo variant and never being main still hold. Java callers and other implementers of the picker interface probably change alongside this. I still need to check any remaining call sites that use the old method names from Kotlin, and whether the contract expects a hide-balance member that the card has to provide.

A test should check that each property returns what the matching old function returned for the same card. That covers a null cardId giving 0, title falling back from cardName to fullName to an empty string, and the masked number. It should also check that a copy resets selection and support, and that toggling isItemSelected leaves equals and hashCode unchanged.